The table helper for the environment settings table (m_envs) has three problems. Its log and error tag does not name the class it belongs to. Its delete-all operation returns something other than the number of rows it removed. If reading rows fails partway, its search can leave the database cursor open. Errors should be traceable to this class, callers should get a real deleted-row count, and the cursor should always be released.

Today `TAG` is built from `Companion::class.java.javaClass.canonicalName`. The extra `javaClass` hop takes the class of a `Class` object, so every exception raised here is probably tagged "java.lang.Class" rather than `Envs`. I'll write `Envs::class.java.canonicalName` directly, which names the outer class and not the companion. The delete method runs a DELETE through `executeInsert()`, which reports an inserted row ID, not how many rows were affected. `executeUpdateDelete()` returns that count as an Int, and I'll call `.toLong()` on it so the method's Long return type stays unchanged.

In `search`, the cursor is a local inside `try` and is closed only on the success path. Any exception in the loop skips `close()` before the `BaseException` is thrown. I'll declare a nullable `Cursor` before `try` and close it in `finally`. The existing close inside `try` can stay, because closing a Cursor twice should be harmless. The same fixes belong in the sibling table classes. A test should check that the tag equals the class's own name, that deleting N rows returns N, and that a failing read still closes the cursor.